The Taipei water fee confirm screen no longer matches the hooks its base class, ConfirmBaseActivity, now declares, so its @Override methods do not line up and it cannot build. It must plug into the current base class while keeping its title, bill loading and confirmed fields unchanged.

Right now TaipeiWaterFeeConfirmer overrides getConfirmTitle to return "繳費確認", loadData to read billData as an F7001001 from ActivityLauncher.getParcelable, and getConfirmFields to return FeeBillField.values()[0]. All three carry @Override. The hook names in ConfirmBaseActivity are probably changing in the same effort, so these overrides no longer match anything. They fail to compile, and if the annotation were dropped the base class would never call them. The fix is to rename each override to the base class's new hook name: the title hook becomes openDeviceBundleServices, the data load becomes openDeviceBoundQuery, and the fields hook becomes handleTimeout.

Why those names fit these roles is unclear, but the overrides have to match exactly. Keeping the old methods alongside the new ones and delegating would only leave dead code. Each method body stays as it is.

Other ConfirmBaseActivity subclasses probably need the same renames, so that still needs a look. It also matters elsewhere that TaxPayDetailHandler now calls dismissProgressDialog where it used to call openDeviceBundleServices on its owner. A test should check that the confirm screen still shows the "繳費確認" title, loads billData from the launching intent, and confirms the fields from the first FeeBillField constant.